The UsesItemId association (and its sibling association classes) crashes with a NullPointerException when one of the link ends passed in is null. That end never reaches the link logic or any proper JMI error. Null ends should get past the closure check without crashing. Closure checking for real ends must stay as it is.

Today the closure check calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd, with no guard. Its purpose is to compare the outermost packages of the two ends' metaobjects. If either end is null, that call throws a NullPointerException before any of the association's own handling can run. The earlier type check only matters for non-null values, so null reaches this point.

I'll make the closure comparison run only when both ends are non-null, so null falls through to whatever handling comes next. How that later code deals with null still needs a look. I'm doing it as a short-circuit inside the existing condition, not a separate early return. That keeps the structure the same across the many association classes that share this pattern, and they all need the identical guard. A test should pass a null end and expect no NPE. It should also check that non-null ends from different outermost packages still get ClosureViolationException when either one is not an IMMRInstance, or when both report throwsConstraintViolations() true.